The group-buy (拼团) detail screen has to show the right rows for each group state. A running group should show its countdown and the number of places left. A completed group should show only how long it took. Neither state should show the failure row. Today nothing checks that the screen changes with the state, so a stale row could slip through unnoticed.

In CollageTest, the flow starts a group with one phone and asserts 拼团人(1/2) and 邀请好友来报名. It then joins with a second phone number and asserts 拼团人(2/2) and 分享活动赚现金红包. Those checks cover only the headline text. They say nothing about which of the state-dependent views are visible: tv_second (the countdown), tv_few_people (places left), tv_collage_time (拼团时长) and ll_collage_fail. Probably the activity toggles these by group status, and a wrong toggle would leave, say, a countdown on a finished group without any test noticing.

I'm adding assertions right after each existing state check and reusing phone.shows, since it already matches view ids as well as text. For the running group I expect tv_second and tv_few_people present, and tv_collage_time and ll_collage_fail absent. For the full group I expect the literal "拼团时长：" label present, with countdown, places-left and failure rows absent. The failure state itself isn't reached in this flow, so I can't assert it positively here. Related tests for recipel photos and fees are getting the same kind of visibility checks, so this keeps the style consistent.